A timeline opened from the feeds screen ignores what that screen already knows. The sender's avatar never appears, because the view model always reports none. Whether the user may create posts follows only the feed type, so a feed the feeds screen allows posting to still hides the create button unless it is the user's own personal timeline. Comment subscriptions for feed items can also be started off the main thread. The timeline should show the avatar and post permission it is given, and set up comment listening safely.

Right now `userAvatar` is a getter that always returns null. `timelineSettings` derives the can-post flag purely from `feedType == FeedsType.PERSONAL_TIMELINE`. The feeds screen probably passes the sender's avatar and a posting permission as navigation arguments, and those end up in `savedStateHandle`, which this view model ignores. I'll read "senderAvatar" and "canCreateItems" from the handle. When "canCreateItems" is absent, the old personal-timeline rule still applies, so timelines opened from elsewhere behave as before. The avatar stays null when no one supplies it. I'll read both once at construction rather than through getters, since the arguments don't change. `createButtonState` is already built from `timelineSettings.canCreatePosts()`, so it follows the new flag automatically. I still need to confirm the feeds-side navigation really puts those keys in with the same names and types, a String and a Boolean.

`subscribeToComments` launches `SubscribeCommentsContinuation` with no dispatcher. That continuation adds observers to LiveData, which has to happen on the main thread, so I'll pin the launch to `Dispatchers.Main`. A different dispatcher might be inherited otherwise. The same threading concern shows up in the details loader, where `t0.value` is assigned inside a `launch`. Switching it to `postValue` makes it safe from any thread. The trade-off is that the value now arrives asynchronously, which probably suits observers but is worth checking.

Tests should cover four cases. With "canCreateItems" set to true on a non-personal feed, the create button shows. With it set to false on the personal timeline, the button is hidden. Without the key, the old rule holds. A supplied avatar is surfaced as `userAvatar`.